Switching to far-away tabs and back to Home can let the pager destroy the Home page. The page that comes back has to be a fresh instance that loads its four sections again, and pull-to-refresh on it must keep working. The dashboard test should cover this path.

The pull-to-refresh test opens the activity, waits for Home to load and then pulls right away. It only checks a Home page that has never been destroyed. The pager adapter used to return one prebuilt instance per position. When the pager destroyed Home and asked for it again, it got back the same fragment whose view model had already been cleared. The adapter now builds a replacement each time it hands a page out, so the page recreated after far tabs should be a new one. The test needs to take that path.

I keep the activity in a local, load Home once, then tap tabs 2, 7, 3 and 0 so the pager probably drops Home and rebuilds it. Then I load Home again and wait until `shimmersStopped` is true on its binding before running the existing refresh assertions on that page's view model. Waiting for the shimmers matters. Without it, the "no shimmer runs" checks could catch the first load still in progress instead of the refresh.